The composable restart lambdas, such as FieldContentLambda, still refer directly to Kotlin's Function1 and Unit and call Compose's RecomposeScopeImplKt.updateChangedFlags. They should use the project's own callback type, flag helper and unit object, so these wrappers depend on one consistent set of types across the codebase.

FieldContentLambda stores every argument of PlayerControls.AnimatedPlayerOverlay and replays the call when invoked with a composer. Before the replay, it ORs 1 into changedFlags to force the restart and runs both masks through RecomposeScopeImplKt.updateChangedFlags. The colors callback is typed as Function1, and the lambda returns Unit.INSTANCE. The sibling wrappers, including PlayerScreenFunction, ComposeCallWrapper, PlayerControlsComposable, HeroSliderLambda and TextComposable, are moving to Invokable, ComposeFlags.updateChangedFlags and UnitObject.INSTANCE. This one should match them.

The edit is mechanical. I retype the colors field as Invokable, route both flag updates through ComposeFlags, and return UnitObject.INSTANCE. The flag arithmetic has to stay exactly as it is: the forced bit goes into the first mask only, and defaultFlags goes through updateChangedFlags without it. The constructor and whatever builds this lambda still need a look, because ComposeCallWrapper keeps a Function1 constructor parameter, and assigning that to an Invokable field needs the types to line up. AnimatedPlayerOverlay must also accept an Invokable. A test should check that replaying the lambda passes the same updated masks as before.